Tests that seed the fake parameters server have to build the wrapper message by hand each time. That means setting a presence bit, the enum number, the config case and the payload, which is noisy, easy to get wrong and copied across many tests. A test should be able to name the parameter kind, case number and payload in one step.

In MapPolicyTest, the server is fed by building an `ig` through its builder. The test sets `a |= 2`, puts `EnumRegistry.VECTOR_MAPS.number` in `d`, case `10` in `b` and the tile options in `c`, then passes the built message to `server.hold`. ClientParametersFetchTest and ClientParametersStartTest repeat the same eight lines for PHENOTYPE with case 243. The meaning of field `a`'s bit 2 is unclear, and every copy has to get it right. I'll give `ParametersServer.hold` an overload taking the registry enum, the config case and the payload object, and have it assemble the wrapper itself. That way the `ig` details live in one place and the tests stop importing it.

The `ig`-taking form may still be used elsewhere, which needs a look before I drop it. ClientParametersFetchTest's helper then returns only the options message. The map-policy test should still hand over the tile options with case 10 and see its listener fire on refresh. The fetch tests keep checking that only changes come back.